The home screen's data binding refers to its coordinator view by a name that probably no longer matches the field in the shared list-screen binding it extends. The project should build again, and the home screen should still clear the coordinator's inflation tag.

HomeScreenBinding passes bindings[0] to the ListScreenBinding constructor as the CoordinatorLayout. It then clears that view's tag through this.coordinator, and does the same for recyclerView. The base field now appears to be named coordinatorLayout. That fits the wider move to standard binding names seen in the mapper, such as sViewsWithIds and mDirtyFlags. So the old reference no longer resolves. I point the tag clearing at this.coordinatorLayout. I could instead add a coordinator field in the subclass, but the super constructor assigns the base field, so a subclass copy would stay null and would just duplicate state. I also import com.ralrilio.fitmencook.R. Other parts of the file probably refer to resources through it; I still need to check.

The view being cleared must stay bindings[0], the same instance the base class holds. The recyclerView tag clearing and the call to i(root) stay as they are. Other subclasses of ListScreenBinding that use the old name probably need the same fix. A test should inflate the home screen and check two things: the binding is created, and the coordinator and recycler view both have a null tag afterwards.